The codebase uses several differently named event buses and base-class hooks for the same jobs, so screens don't compile or read consistently. VideoSecondFragment should use the single event bus and the shared fragment base class's binding hook. That way it builds and behaves like the other screens.

VideoSecondFragment currently subscribes to its bundle event with LiveDataBus.observeBundle, and it overrides inflateBinding to supply FragmentVideoSecondBinding. The rest of the project is settling on one LiveDataBus with observe, observeSticky and post. The AbstractFragment base declares createBinding(inflater, container) as its abstract hook and calls it from onCreateView, followed by initView and initData. With that base, an inflateBinding override has nothing to override, and the @Override annotation fails. observeBundle probably doesn't exist on the unified bus either.

I'll switch the subscription to the generic LiveDataBus.observe with an Observer<Bundle> and leave the onChanged body untouched. I'll also rename the override to createBinding, keeping the same inflate call with attachToParent false. Keeping a compatibility alias on the base classes would leave two names for one hook, so I won't do that. Other fragments and activities need the same rename, and any lifecycle hooks like observeData need remapping to initData. A test should check that the fragment inflates its view, runs initView before initData, and still receives the bundle event after the switch to observe.